When the read-trunks response processes trunks, the index recorded for the first trunk comes from a lookup by trunk name in the table model. That name-based lookup can point at the wrong row, for example when names repeat or the model's rows are not in the same order. The first trunk's index must match its actual position in the trunk list, so that later processing works on the correct trunk.

Right now, when I capture the first trunk, I store its name and both switches. I then set firstTrunkIdx from model.findObject(firstName, 4), which searches the table model by name, apparently in column 4. That ties the index to the model's row order and to trunk names being unique. The rest of the method probably uses the index together with aTrunks and iTrunkCount, so an index taken from the model can be a different trunk, or no trunk at all if the name is missing from the model.

I'll find the position by walking aTrunks from 0 up to iTrunkCount and comparing getTrunkId() with the current trunk's ID. IDs identify a trunk, names may not. The loop has no break, so if an ID appears twice the last match wins. If no ID matches, firstTrunkIdx keeps whatever value it had before, so I need to check how it is initialised. A test should use two trunks with the same name and a model whose row order differs from aTrunks, and check that firstTrunkIdx points at the correct entry in aTrunks.